When the proxy list screen opens through the navigation layer, only a relationship ID can be passed. Flows that involve a "someone else" proxy can't hand over that proxy's details, so the screen can't show or preselect it. Those flows need to pass the proxy along when navigating, and existing callers must keep working unchanged.

Today LaunchProxyListActivity, a LaunchDestination2 in the NavigationDestination sealed hierarchy, holds only relationshipId. Any caller that knows about a "someone else" proxy has nowhere to put it, so the proxy list screen can only reload state from the ID. I want to add a someoneElseProxy field. I'll type it as Parcelable rather than a concrete model so this navigation file doesn't depend on a feature-specific class, and so the handler can put it straight into an Intent extra. Defaulting it to null keeps every existing constructor call compiling and behaving as before.

The handler that turns this destination into an Intent still needs a look. It has to put the extra only when the value is non-null, and the activity has to read it back with a matching key and cast. A test should check that a destination built without the field yields no extra, and that one built with a proxy carries it through to the activity.